The bus business-object proxy no longer lines up with the reworked generic group types. The group and group-collection helpers now take the type of the whole item collection as their type argument, not the element type. The proxy still passes element types such as StopInfo and BusinessObjectItem, and in the setters it passes BusinessObject. As a result, the stop-point accessors (enroute, departure, arrival, halts) and the seat read/write paths no longer type-check cleanly against the helpers. The proxy needs to build cleanly again, with no raw casts, and keep its current runtime behaviour.

Today the stop accessors call BaseBOExtensions.FindInGroupCollectionWithCode on the wrapped BusinessObject's getStopInfo(), looking up one code each: "enrouteCities", "departurePoints", "arrivalPoints" and "halts". They pass StopInfo as the explicit type argument, yet return List<StopInfo>. The matching setters call SetInGroupOfCollectionWithCode with BusinessObject as the type argument, and they hand over the wrapped object itself rather than the value parameter. On the seat side, the getter casts getItems().get(0) to a raw BusinessObjectGroup and reads getItem() as a List<BusinessObjectItem>. The writer builds a Group<BusinessObjectItem> before filling a list of items from the seat proxies.

The underlying cause lies in the generic group types that other parts of this change rework. Their type parameter now probably stands for the payload held by a group, which here is a list, and no longer for one element. Under that reading, Group<BusinessObjectItem> claims a group whose item is a single BusinessObjectItem. That no longer matches a group that carries a list of them. Likewise, FindInGroupCollectionWithCode<StopInfo> would return a StopInfo, not the List<StopInfo> the getters declare. The raw BusinessObjectGroup cast only compiles at all because it is raw, which hides any mismatch behind an unchecked conversion. So the fix is to state the collection type everywhere: List<StopInfo> for the stop helpers, List<BusinessObjectItem> for the seat group and the cast.

I could drop the explicit type arguments and let inference work. That would hide intent, though, and the file already uses explicit witnesses throughout, so I keep that style. Another option is to leave the raw BusinessObjectGroup cast alone. But a parameterised cast makes getItem() return List<BusinessObjectItem> directly and stops the raw-type warning, so I prefer it. For the setters, I switch the witness from BusinessObject to List<StopInfo> so that all eight stop calls use the same type argument. I still need to check SetInGroupOfCollectionWithCode's new signature to be sure its value parameter accepts the wrapped BusinessObject under that witness. If it doesn't, the argument itself will need a look rather than the type argument.

I am not changing what the setters pass at runtime. They keep ignoring the value argument and forwarding the wrapped object, as their comments describe. That is a separate problem and outside this type alignment. Behaviour for a missing code is also left to the helper: whatever FindInGroupCollectionWithCode returns when no group has that code, null or empty, passes straight through. The seat getter still guards only on getItems() being non-null. An empty items list would still fail at get(0), and this change does not affect that.

Other code also needs checking. Every other proxy that calls these helpers or constructs Group or BusinessObjectGroup presumably needs the same switch from element type to collection type. I also need to confirm that the rest of the seat writer, past the Group construction, sets the list onto grp in a way that matches Group<List<BusinessObjectItem>>. Any remaining raw uses of BusinessObjectGroup elsewhere are worth searching for too.

For tests, I want the stop getters to return the List<StopInfo> stored under each code, with no ClassCastException when elements are iterated as StopInfo. A round trip over seats is useful as well: wrap a BusinessObject whose first item group holds several BusinessObjectItems, read them through the seat getter, write them back through the seat setter, and check that the same items come out in the same order. A compile-level check that the proxy builds without unchecked-cast warnings on these paths would also pin down the intent.